The section composables in ButtonComposables build their carousel item lists by calling the ContentMappers.toItemList helper, while the rest of the UI code is moving to more idiomatic Kotlin calls. Convert a section's items to an item list in a consistent, readable way for both the pager and the row, with no change in behavior.

Both section builders in ButtonComposables turn section items into carousel items through the static-style call ContentMappers.toItemList. The pager path first takes the first four items, as its comment says, and the row path passes every item. Other files in this same effort are swapping helper-style calls for the proper library calls, such as Lottie's LottieCompositionSpec.RawRes in place of the older animation source wrappers. Here the matching cleanup is to call an extension on the list, which reads as section.items.take(4).toItemList() and section.items.toItemList().

The mapping itself should not change. The four-item limit on the pager stays, and clickHandler still goes through ContentMappers. I still need to check that an extension toItemList on the item list type exists, or add one, and that it gives the same result as the old helper. A test should confirm the pager gets at most four mapped items and the row gets all of them.